The widget configuration screen's small Compose helpers, the section title and the radio-button row, are hard to read and maintain. Their layout and styling go through opaque names such as J_2, d_2, b_2 and s_2, plus the ResourceColors and TextUnits helpers, which the related code is moving away from. Nobody can tell at a glance what spacing, alignment or font weight the title and radio rows use. I want this file written against the standard Compose APIs, so it reads like ordinary Compose code and builds without those helpers. The screen must look and behave exactly as it does now.

Right now `Title` renders a centered `Text` and then a 30-unit `Spacer`. `WidgetRadioButton` lays out a `Column` that holds a clickable `Row` with a `RadioButton`, an 18-unit spacer and a label, followed by a 10-unit spacer. Every modifier, arrangement, alignment and font weight is reached through identifiers whose meaning is unclear: `J_2.a`, `J_2.j(Modifier, n)`, `d_2.a`/`d_2.c`, `b_2.a_2.k`/`.m`, `s_2.i`. Colors and text sizes go through `ResourceColors.colorOf` and `TextUnits.sp`. The surrounding configuration activity is moving to new locale, auth and preferences types at the same time, so these helper packages are probably on their way out, and this file has to stop depending on them.

I'm mapping each call to its plain Compose equivalent rather than wrapping the old helpers in local shims. Shims would only preserve the opacity the task is asking me to remove. My reading of the mapping: `J_2.a` becomes `Modifier.fillMaxWidth()`, and `J_2.j(Modifier, n)` becomes `Modifier.size(n.dp)`. For the column I use `Arrangement.Top` and `Alignment.Start`. For the row I use `Arrangement.Start` and `Alignment.CenterVertically`. `s_2.i` becomes `FontWeight.Bold`. The color becomes `Color(context.getColor(R.color.blue_bright))`, and the text sizes become `25.sp` and `24.sp`. Each of these mappings is an inference from how the values are used, so I still need to confirm every one against what the old helpers actually returned. The font weight and the two alignments are the easiest to get subtly wrong.

On edge cases, `context.getColor` needs API 23 or newer, so I should check the module's minSdk. `colorResource` inside the composable is an alternative that avoids holding `context`. Switching `Spacer` to `size` gives it both width and height. That matches the single-value call it replaces only if the old helper also set both dimensions, so this needs a check. The `isSelected` logic and the click wiring stay as they are, since this task is about APIs, not behavior. Once nothing else references `ResourceColors` and `TextUnits`, their imports and possibly their modules can go, which needs a project-wide search.

A test should pin the rendered result rather than the code. A screenshot or Compose UI test of `Title` and of a `WidgetRadioButton` should check the title color, the 25sp bold centered text, the 24dp radio button with the 18dp gap and 24sp label, and the trailing 10dp and 30dp spacing. Comparing against the current rendering will catch any mapping I guessed wrong.